Taking a screenshot works once, but later screenshots in the same session fail or come back empty, because the capture keeps reusing state tied to a projection that was already stopped. Taking a screenshot while a screen recording is running also ends the recording, which users do not expect. Every capture should work the same as the first one, and a screenshot taken during recording should leave the recording running. Separately, the PNG output file should always be closed, even when writing the image fails.

Right now the capturer creates its virtual display only when virtualDisplay is null and never clears it. After every save attempt, though, it stops mediaProjection and nulls it. The next capture gets a fresh projection from the stored grant or from the recorder, but it skips creating a display because the old one still exists. That old display belongs to the stopped projection, so nothing new reaches the ImageReader. Also, when the projection was borrowed from ScreenRecorder.projection, calling stop on it kills the recording.

The fix is to tie the display's life to the projection's. At the end of the save path, next to the projection teardown, I release virtualDisplay and set it to null, so the next capture builds both again. I still drop our own mediaProjection reference, but I only call stop when it is not the same object as ScreenRecorder.projection, so the recorder keeps owning its projection. The other option, keeping both the display and the projection alive between captures, would conflict with the existing rule that a capture must get its projection fresh each time, so I don't take it. The release call assumes a display exists whenever a save runs. That should hold, since a save follows an acquire, but I want to confirm it. The comment above the creation branch also needs to say the display now lasts only until a save. I am also switching the FileOutputStream to try-with-resources so it is closed if compress throws.

A test should check three things: two captures in a row both produce a valid PNG; a capture during recording leaves the recorder's projection running; and the output stream is closed when compress fails.